The bedtime reminder code passes raw integer flags (67108864 and 134217728) when it builds its PendingIntent. The version comment is the only hint of what those numbers mean, and they are easy to misread or mistype. We want the same behaviour expressed in a form a reader can check at a glance, consistent with the alarm and snooze notification code.

In both places where this code builds the bedtime reminder broadcast for BedtimeReminderReceiver, it branches on Build.VERSION.SDK_INT. At 23 and above it passes 67108864, which is PendingIntent.FLAG_IMMUTABLE. Below 23 it passes 134217728, which is FLAG_UPDATE_CURRENT. Request code 111 is used in both. The values are correct, but nothing in the call says so. 67108864 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, which the snooze notification code uses on an intent, so a reader can easily mix the two up. I am swapping in the named PendingIntent constants. They compile to the same ints, so behaviour does not change. This matches how the other receivers and AlarmScheduler are being cleaned up. I am keeping the version branch and the existing comment about it as they are.

Both call sites have to move together. The code that cancels the reminder rebuilds the PendingIntent to hand to alarmManager, and it only finds the original if the request code and intent still match. Flags do not take part in that match, and the ints are identical anyway. There is no logic to test beyond confirming that setting and cancelling the reminder still work on devices on both sides of API 23.